Several screens built on the shared base activity and fragment classes still wrap nearly every call to getContentBinding(), getViewModel() and adapter getItem() in explicit casts to the concrete binding, view model or item type. CouponOrderShopActivity is one of them. The casts clutter the code and hide type mistakes behind runtime casts. Each class should use the generic types it already declares, with behaviour unchanged.

In CouponOrderShopActivity, the item-click handler casts the adapter to CouponShopAdapter. It then casts the result of getItem(i) to CouponShopItem before reading getId(), and a null id falls back to "". The layout-style code casts getContentBinding() to CouponOrderShopBinding three times to reach listContainer. If the params are FrameLayout.LayoutParams, it sets a dp2px(10) top margin and WRAP_CONTENT height, then applies the white radius-10 background. The casts suggest the base class or adapter returns raw types. The class already parameterises its base with the binding type, and CouponShopAdapter probably declares CouponShopItem as its item type. So those outer casts add nothing, and I can call the typed accessors directly.

I keep the cast of getAdapter() to CouponShopAdapter, because that accessor probably still returns a general adapter type. The instanceof check on the layout params stays as it is, along with the FrameLayout-only branch, the margin, height and background calls, and the null-id fallback. Behaviour should stay identical. The same cleanup applies to UploadPayOrderFragment, FollowersFragment and other subclasses, and ViewModelProvider.get results also lose their redundant casts. A build check covers most of the risk: if any generic parameter is wrong, compilation fails. The tests that matter are simple. Clicking a shop row should still pass its id, with "" for null, and the list container should still wrap its content with the margin and background.